Loading the stories feed through StoriesManager does not reliably reach the network request. The IO-dispatching wrapper and the feed helper share a name and signature, so the wrong one can be called, and the helper cannot read the manager's state. The feed should load once, on IO, and post its results.

The helper is declared as an extension named getStoriesFeed on StoriesManager, and the manager has its own getStoriesFeed wrapper that switches to Dispatchers.IO. In Kotlin a member wins over an extension with the same signature. So a call from the wrapper probably resolves back to the member itself instead of the request code. The extension also lives outside the class, so it cannot touch private state such as _forYouStories or TAG. Renaming the extension alone would still leave that access problem. Instead I am turning it into a top-level storiesFeedRequest that takes the manager as a parameter and uses with(storiesManager), so the body reads the same. The sibling helpers for series, trending, search and user stories follow the same pattern. The fields they need, like TAG and the LiveData backing fields, become internal.

pageDirection becomes nullable here, probably because the wrapper's parameter is nullable. I still need to check that every use of it in the body copes with null. A test should pin down that calling the manager's feed method makes exactly one getStoriesFeed API call. It should also check that the call posts to the expected LiveData on success and on failure.